The text status screen misbehaves in two ways. Tapping the Instagram icon does not hand the status text to Instagram the way the other share buttons reach their apps. The view count sent to the server is one higher than it should be, which probably double-counts views. The screen also builds on an unclearly named base class and ad helpers that the neighbouring screens are dropping. It should use the standard AppCompat activity and the common ad-request helper, so it stays consistent with the rest of the app.

OpenTextStatusActivity currently extends a class named `m`, whose purpose is unclear from the name. It loads its AdMob banner by calling `bannerAdView.a(...)` with a request from `shared.helper.ViewUtils.newAdRequest()`. Other screens such as FestivalImageStatusActivity and FavoritesFragment are moving to `AppCompatActivity`/`Fragment`, `AdView.loadAd`, and `common.view.ViewUtils.buildAdRequest()`. I'm switching this activity to the same base class and helper so ad loading goes through one place. The Audience Network banner setup stays as it is.

For Instagram, the click handler passes the bare word "instagram" to `appUtils.shareText`. The second argument is probably used as a target package for the share intent, so I'm passing "com.instagram.android" instead. I still need to check how `shareText` uses that argument and what the Facebook and WhatsApp cases pass, so the Instagram case matches them. I also need to confirm that it handles the case where Instagram isn't installed.

In the JSON built for the likes/views update, `total_views` is sent as `views + 1`. I'm sending `views` as it is. Before doing that, I need to check where `views` comes from. If it is already incremented before this point, the extra `+ 1` is the bug. If it isn't, dropping the increment would stop views being counted at all. A test should pin three things. One status open plus one share should raise the stored view count by exactly one. The Instagram share intent should target the Instagram package. The banner should still request an ad through the shared helper.